Adding a marker to a commerce item in the edit handler fails, because the added item's original container is the commerce item object, not a repository item. The marker's "owner" property must still be set to the parent commerce item's repository id. Adding markers should work without a class-cast error.

Right now, in addItem, after calling super.addItem, the handler casts pAddItem.getOriginalContainer() straight to MutableRepositoryItem. It reads that item's repository id and writes it into the marker's "owner" property. The comment claims the container must be a MutableRepositoryItem. In practice the container is the parent commerce item, a CommerceItemImpl. So the cast probably throws, and the owner is never set. The fix is to cast the container to CommerceItemImpl and take its backing repository item through getRepositoryItem(). The owner value is then read from that item exactly as before.

I would rather keep the existing assumption that the container is always a CommerceItemImpl than add instanceof branching. That is the only parent this handler deals with. One edge case is a commerce item whose getRepositoryItem() returns null, perhaps when the item is not yet persisted. That case would fail with a null-pointer error and still needs a look. The misleading comment gets rewritten too. A test should add a marker through addItem under a commerce item and assert that "owner" equals the commerce item's repository id.